Across our navigation argument types, the constructor property holding the SavedHandle is called `handle`. That name says nothing about its role, which is to encode and decode route strings. Renaming it everywhere to `serializer` would make these classes read clearly and stay consistent with one another.

In CustomProxyNavType, the constructor takes a SavedHandle and stores it as a public `val handle`. Its only use is in parseValue. That method returns null for the exact "\u0002null\u0003" marker. Any other string goes through `handle.decode` and is cast to CustomProxy. put writes the value to the Bundle as a Parcelable and does not touch this property.

The name `handle` sounds like a saved-state handle, not a codec, and every sibling NavType repeats it. I am renaming the property to `serializer` rather than changing its type or wrapping it. That keeps the behaviour identical: the null marker check, the cast, and the Parcelable path all stay the same.

Because the property is a public `val`, any caller that reads `.handle` or passes it by name must be updated. Construction sites probably pass it positionally, but I still need to check them. The same rename goes into the other NavTypes, including the `serializeAsValue` helpers and the KDoc wording that mentions "handle".

No new test is needed beyond confirming the existing behaviour. The marker string should return null, and a valid encoded CustomProxy should round-trip through decode.